The deep-link screen stores the incoming claim code through `PendingClaimContract` for its content URI and values. Those are handled by `ScanContentHelper` in the rest of the app. The deep-link path should use that same helper, so a claimed code is recorded the way other claims are before the claim screen opens.

Right now `DeepLinkFragment` checks that the data string is non-empty. It then inserts into the content resolver at `PendingClaimContract.getContentUri(activity)`, with values from `PendingClaimContract.toContentValues(...)`. After that it launches the claim activity through `IntentFactory`. The related files are being brought onto shared helpers, such as a single `DateFormatter` with `parse` and `getFormat`. This fragment still points at the pending-claim contract.

The fix is to call `ScanContentHelper.getContentUri` and `ScanContentHelper.toContentValues` in place of the contract, and to swap the import. I need to confirm that `ScanContentHelper` offers both methods with matching signatures. The empty-string guard and the `Preconditions.checkNotNull` wrap stay as they are, so empty data still inserts nothing and opens no screen. I should also check that the claim screen reads from the URI `ScanContentHelper` returns. A test should deep-link a code and assert one row appears at that URI before the claim activity starts. A second test should confirm empty data leaves the resolver untouched.